The session tracker no longer builds. It calls a meta-data lookup and a start-delay query that the reader and the device-start preferences do not offer. Analytics setup should again read APP_ID and APP_KEY, and only the first start should be delayed.

SessionTrackerImpl reads APP_ID with MetaDataReader.readMetaData but reads APP_KEY with readMetaDataValue, which the reader does not have. Its only method returns the meta-data value as a string, numbers included, or null when the key is absent or unreadable. onSessionStart also asks getDeviceStore() for shouldDelayStart. I plan to switch to the StartInfoPrefs first-start query, isFirstStart, though I still need to confirm that it exists and means what the delay wants. A deferred start is probably only needed on first launch. The application class is being moved to the same names (readMetaData, getCore), so I align with those rather than add a second reader method.

Because both values now arrive as strings, I need to check that the overloads of c.a keep the id and the key apart, since the names are unclear. Tests should check that numeric meta-data reads back as a string and a missing key gives null. They should also check that the 3000 ms Handler post happens only when isFirstStart is true, on a thread that has a Looper.